UpdateAppDialog takes its force-update flag through a constructor parameter. When the system recreates the dialog, after rotation or process death, the flag is lost, or recreation can fail outright. A recreated dialog should keep its forced or optional behaviour.

UpdateAppDialog keeps isForce as a constructor property with a default of false. The FragmentManager rebuilds fragments through the no-arg constructor. The default makes that call possible, but it quietly resets a forced update to optional after a configuration change or process restore. That would let the user dismiss a dialog that is meant to block them. Fragment arguments are the state that survives recreation, so the flag belongs in a Bundle. I'll keep an explicit no-arg primary constructor and add a secondary constructor taking isForce, so callers probably don't need to change. The secondary constructor writes the flag into arguments under a private key constant in the companion object. The isForce getter reads it back and falls back to false when there are no arguments, which matches today's default. The other bottom sheets get the same treatment, with Parcelable and Serializable payloads.

I still need to check whether any call site relies on the default parameter, for example UpdateAppDialog() with no value. Those calls still compile and still mean optional. The listener field is not covered. It is not persisted and still has to be reattached after recreation, which I should look at separately. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that a forced dialog stays forced.